The Google Analytics wrapper is written against classes and methods with short, unclear names (c, d, f, a_2, and calls like a(), b()) that do not match the public Google Play services analytics and app-indexing API. It is nearly impossible to tell which call sets the screen name, sends an event or sets a campaign field, and the code is fragile against the real SDK. I want the wrapper written against the documented public API, with exactly the same tracking behaviour, so the app builds cleanly and the analytics code can be maintained.

The wrapper is a lock-guarded singleton. Its constructor gets the analytics instance from the app context, builds a tracker from the configured tracking code, or from an empty code when analytics is unsupported so callers never need a null check, and then makes three configuration calls. Other methods set the utm campaign fields under the "&cm", "&cn" and "&cs" keys, send events, send screen views, and read the package name out of an "android-app" referrer. All of this goes through types named c, d, f and a_2 and overloaded single-letter methods. I can't tell from the names which is which.

The real difficulty is that the meaning sits in argument types and comments rather than names. On the tracker, a(String) sets the screen name, a(String, String) sets a field, a(false) turns off advertising ID collection, and a(...) with a built hit sends it. b(String) sets the app name, and b(true) enables exception reporting. The event builder chains a, b, c and a, which in order are category, action, label and value. The terminal a() builds the hit. I'm mapping each call to its documented counterpart: GoogleAnalytics.getInstance, newTracker, setAppName, enableExceptionReporting, enableAdvertisingIdCollection, set, setScreenName, send, HitBuilders.EventBuilder, HitBuilders.ScreenViewBuilder, and AndroidAppUri.newAndroidAppUri(...).getPackageName(). Because the wrapper class is itself called GoogleAnalytics, the SDK type has to be fully qualified wherever it's used, both for the field mGaInstance and for the getInstance call.

I'm keeping this a strict one-to-one translation. I'm not redesigning the wrapper, moving to a different analytics product, or dropping the lock and singleton structure. The point is identical runtime behaviour under readable names. Any behavioural change folded in now would be hard to separate from a mistranslation. So the empty-tracking-code fallback stays. So do the tryLock guards, the hard-coded utm keys, and the Google quick search box package check against the referrer.

Ordering matters in a couple of places. The screen name must be set on the tracker before the screen view hit is sent, as the existing comment says, so setScreenName stays ahead of send. The event builder's setValue takes a long, and the value passed through must keep its type. Advertising ID collection stays disabled and exception reporting enabled, matching the false and true literals already there.

The same treatment is needed elsewhere, and those files change with this one. The AdWords tracker needs the automated usage and conversion reporters. The AppsFlyer tracker needs startTracking and trackEvent. The remote-config setup in AppConfig needs its settings builder, fetch, the completion listener and activateFetched. The YouTube fragment needs its player type and proper view ids on its @BindView fields. The build probably needs a check that the analytics and app-indexing dependencies are declared, so the public class names resolve.

For verification, the project should compile against the SDK first. Beyond that, a test should check several things: an event hit carries category, action, label and value in the right fields; a screen view hit carries the label passed to trackScreen; the three utm fields land under their keys; and with analytics unsupported, a tracker is still created and calls on it don't fail. An "android-app" referrer from the quick search box package should still resolve to the google_app source.